The dynamic fields screen has fallen out of step with the shared base activity that the other screens (travel plan, terms web view, transaction memo) now build on. It still overrides old lifecycle hooks and calls old helpers for content layout, toolbar and focus, so it no longer fits the common contract. Card scanning is also wrong: when a scan returns, the handler receives the request code where it needs the activity result code, so it cannot tell a completed scan from a cancelled one. The screen should follow the shared contract and deliver scan results correctly.

Today this activity overrides `onWorkflowReady`, sets its layout through `setBaseView`, and gets the inflater by casting `getSystemService` with a service name that comes from `R$1.substring`. In `focusField` it calls `displayMessage` and moves accessibility focus onto `focusView`. Results from other activities pass through `ResultHandler` instances, which it gets from `CardNumberView.getResultHandler()`, and values are pushed into the fields with `setValue`. `onDataReceived` forwards the map to `handleResult`. The sibling activities are moving to one base-activity vocabulary: `onActivitySetup`, `setContentLayout`, `setupToolbar`, `titleView`, and `getLayoutInflater()` in place of the system-service lookup. This class has to follow or it will not line up with the base class.

Most of the work is renaming. `onWorkflowReady` becomes `onActivitySetup`, and its body stays empty because this screen has nothing to set up there. `buildUserInterface` takes the inflater from `getLayoutInflater()` and passes the inflated `activity_dynamic_fields_flow` layout to `setContentLayout`. I keep the null check around the inflater. It costs nothing and leaves the structure alone. `focusField` calls `setupToolbar` with the same three flags and message, then gives the same focus and accessibility treatment to `titleView`: focusable, request focus, send the event, mark it important. I keep the `R$1` import, because other code in the file may still use it and I haven't checked that yet.

On the result side, the field types now expose a scanner of type `ContextResultHandler` through `getScanner()`, and they accept scanned values through `onResult` in place of `setValue`. Both the `onActivityResult` loop and `onRequestPermissionsResult` have to switch to `getScanner()`. Otherwise permission callbacks stop reaching the card scanner and the camera flow stalls after the user grants access. The `DynamicEditTextLayout` branch gets the same `onResult` change, using `result.getLabel()` where the card branch uses `result.getCode()`. `onDataReceived` calls `onData` in place of `handleResult`, and `hideProgress` still runs first.

The one real behaviour fix is in `onActivityResult`. The loop first picks a handler with `accepts(requestCode)`, which is right: the request code says which field launched the flow. It then calls `handleResult(requestCode, data, listener)`. At that point the handler has already been matched, so what it probably needs is the outcome, meaning whether the user finished or backed out. I pass `resultCode` there. The renaming doesn't force this, but the fix belongs in the same place, and leaving it means a cancelled scan may be treated like a success with empty data.

On edge cases: the `else { continue; }` branch means `handleResult` only runs once a handler and listener have been assigned in that iteration, so the new argument doesn't add a null path. If several fields accept the same request code, each one still gets the callback, as before. The `ServerMaintenanceException` catches stay as they are.

Other parts of the project still need checking. The base class has to actually provide `onActivitySetup`, `setContentLayout`, `setupToolbar`, `titleView` and `onData`. `CardNumberView` and `DynamicEditTextLayout` need `getScanner()` and `onResult`. Any remaining callers of the old names elsewhere need updating. For tests, I want one that launches a card scan and returns a successful result, and checks that `onResult` gets the code. A second should return a cancelled result with the same request code and check that the field is left unchanged. A third should check that permission results reach the card scanner, and a last one that the layout inflates with the title view holding focus.